The card details list no longer builds. The card model now exposes its formatted amount and its full and half card numbers as functions rather than properties. The card list should read them again so each card still shows its amount and both card-number forms.

When CardListAdapter binds a card, it reads card.amountString, card.fullCardNumber and card.halfCardNumber as properties. On the front view these fill txtAmount and txtCardNumber, and on the back view they fill txtCardNumber. Those derived values are probably now declared as functions on Card, so the property syntax no longer resolves. I could put the properties back on the model. But the other callers are moving to explicit calls: CreditHeaderAdapter and CreditListAdapter for CreditItem, CardRequisitesActivity for the half number, and AccountListAdapter and the new AdapterAccountPicker for getAmountString(). Calling getAmountString(), getFullCardNumber() and getHalfCardNumber() here keeps everything consistent.

The rest of the binding stays as it is. The `this != null` guard still decides whether txtAmount and txtCardName are set. Card name, branch code and the expiry date formatted by AppUtils are still read as plain properties. A test should bind one card and check three things: the front txtAmount shows getAmountString(), the front txtCardNumber shows the full number, and the back txtCardNumber shows the half number.